When a screen removes its data listener from the Bluetooth service, pen callbacks keep going to that removed listener. Only the listener that was added last should receive pen data, and that should still hold after listeners are removed. Removing a listener should actually stop its callbacks.

At present, the add path appends the listener to mDataReceiveListenerList if it is not already there. It then sets onDataReceiveListener to the last element, and pen callbacks go only to that field. The remove path takes every copy of the listener out of the list but never touches the field. So if the current target is removed, onDataReceiveListener still points at it and keeps getting data. Once the list is empty the field stays stale instead of becoming null, and the previous listener is never picked up again.

My fix is to recompute the field after removal the same way add does: the last element of the list, or null when the list is empty. The alternative would be to dispatch to every listener in the list. That would change who receives callbacks, so I keep the single-target rule and only update the comment to match it. Callers that read onDataReceiveListener probably already check for null, but I still need to confirm that. A test should remove the newest listener and check that callbacks go to the one added before it. It should also remove the last remaining listener and check that nothing receives data.